The shared activity base class is renaming its lifecycle hooks to handleIntentExtras, initViews and initListeners. The font settings screen still overrides the old names, so it no longer builds. It needs to override the new hooks and keep its current startup behaviour.

Today the font activity overrides getBundleExtras with an empty body, initData to create the DownloadPresenter and register with EventBus, and initViewsAndEvents to call presenter.start, set the title and set up the RecyclerView's layout manager. The base class hooks are being renamed across the project, so these @Override methods would no longer match anything. I am renaming each override to its new counterpart one to one and leaving the bodies as they are. I am not moving work between hooks to fit the new names. For example, EventBus registration stays in what becomes initViews even though it is not view setup, because regrouping it could change the order things run in.

I still need to check that the base class calls the renamed hooks in the same order as the old ones. Otherwise the presenter would start before the downloader or bus registration exists. The other subclasses change alongside. Some of their comments still mention initViewsAndEvents and probably want updating. A build with @Override confirms the signatures match. A quick launch of the screen should show the title and the font list still appear.